The internal wire models for notifications carry a trailing "2" in their names: Notification2, NotificationButton2 and Action2. That suffix says nothing about what they are. It is also easy to mix them up with the public Notification and NotificationButton types, which the converter maps between. The wire models should follow the SG prefix convention instead, so the internal and public types stay clearly apart. Behaviour and wire format must not change.

Today NotificationsConverter imports Notification2 and NotificationButton2 from the internal api model package. toNotification takes a Notification2 and builds the public Notification from it, mapping each button into a public NotificationButton. toButton goes the other way and fills a NotificationButton2 with title and actionId. This is a pure rename of the wire classes to SGNotification and SGNotificationButton, with Action2 becoming SGAction in the models that hold an action. Renaming in place keeps the field numbers and field types in each Wire.Record the same, so serialization stays as it is. I prefer that to keeping aliases or wrappers, which would only bring back the confusion.

In this converter only the imports, the two signatures and the result variable in toButton change. The field accesses n.id, n.buttons, b.title, b.actionId and so on stay the same, because the renamed classes keep those fields. Every other user has to follow: GetNotificationsResponse, SendNotificationRequest, and NotificationsTest with its latest helper. Other users of Action2 probably exist elsewhere too. I still need to check ActionConverter.toAction, since it receives n.action, and whatever helper inbox returns. The existing tests should keep passing without changes to what they assert: title, text and inbox size round-trip as before.